Parameter parsing hides mistakes. Any runtime error while reading a parameter entry silently drops that parameter. Setting an enum by an unknown name is quietly ignored with only a warning. I want errors in parameter definitions to surface, with only an unrecognised valueType still being skipped.

Today `Parameter.parameterJsonObject` wraps the whole construction in a catch of `RuntimeException` and returns null. So a malformed entry looks exactly like an unknown valueType. `EnumParameter.toValue` also checks the name against `getValues()`, logs through `Debug.Warning` and returns the current value. That is why the test expects "Overlay" to survive `setValue("")`. Both behaviours mask bugs in effect definitions and in callers. I am removing the catch and the membership guard and keeping the `default: return null` branch for unknown valueTypes. Keeping the enum check but throwing instead would be an option, but for now a name just passes through to the stored value.

In the test, the "broken" entry uses valueType "color" with no value. It probably relied on the swallowed exception to come back null. Without the catch, that entry would likely throw instead. So I switch it to an unrecognised valueType such as "matrix", which still exercises the null path. The enum assertion that "" leaves "Overlay" no longer holds and goes. The test should still pin down that the broken entry yields no parameter while density and fade parse normally. Other callers that relied on the silent fallback still need a look.